getApkDirectory in ApkFileUtils shuffles one path value through three local variables before returning it, which makes a short method harder to read than it needs to be. It should be simplified so each branch sets the path once, with its behaviour left exactly as it is.

Today getApkDirectory builds the path into cacheDirs, copies it to apkDirectory, makes the directory with mkdirs() if it does not exist, and then copies it into retValue to return it. The path is external storage plus etronic/apk when isSdCardMounted() is true, and otherwise the app cache directory plus etronic/apk. The extra variables carry nothing, because every assignment is a plain copy. I will assign apkDirectory directly in each branch and return it, and drop cacheDirs and retValue.

I will not touch the mkdirs() handling. Its result is still ignored, and the comment already says the path is returned either way. Branch order, separators and the suffix string stay the same. RecordDownloader gets the same tidy-up, where a redundant err flag folds into its condition. A test should confirm the same string comes back in both the mounted and unmounted cases, and that the directory exists afterwards.